The generated binding classes for the list items (coupon, my coupon, gift, order, dynamic game and others) call the shared data-binding helpers through short names such as `DataBindingUtil.i()`, `ViewDataBinding.N0` and `ViewDataBinding.d0`. From the call site it is unclear what these do, so the inflate and bind paths are hard to read, review or debug. The helpers should have descriptive names that say what they do. Every binding class should use those names. Inflating and binding each item layout must behave exactly as before.

In `CouponItemBinding`, the one-argument `inflate(LayoutInflater)` and `bind(View)` forms, and the three-argument `inflate`, fill in the component with `DataBindingUtil.i()`. All paths end in either `ViewDataBinding.N0` with `R.layout.item_coupon` or `ViewDataBinding.d0` with `(component, view, R.layout.item_coupon)`. The comments already say what these calls mean: the single-argument form uses the default binding component, and `N0`/`d0` inflate or bind the fixed layout. The names themselves say nothing. I will call them `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The arguments, the casts and the layout ids stay the same.

I am renaming the helpers at the source instead of adding readable wrappers next to the old names. Wrappers would leave two names for each operation. The renamed helpers have to be in place before this class compiles. Every other binding class must also switch, including `ItemMyorderBinding`, `GiftNewItemBinding`, `MyCouponItemBinding` and `DynamicGameItemBinding`, plus any others that still need a look. I will search for any remaining callers of `i()`, `N0` and `d0`.

One subtle point is the name `bind`. Each binding class also declares a static `bind` method. The helper call is qualified as `ViewDataBinding.bind` and takes `(Object, View, int)`, so it should not resolve to the subclass's own methods. I still want the compiler to confirm this.

Tests should check three things. First, each inflate overload produces a `CouponItemBinding` for `item_coupon`. Second, `bind` on a view inflated from that layout returns the right type. Third, the overloads without a component argument still pass the default component.